The MAC calculation method names its last two byte-array inputs `gyl` and `EMType`. These names are unclear and don't say what callers must pass in. The two parameters should be named for what they hold, a card number and length data, so callers can tell what to supply without tracing the request builder.

Right now calculateMac takes pos_no, mac_type and two byte arrays called gyl and EMType. It hands them straight to ICommandConstant.RQUEST_GETMAC along with false, then submits the request with MACTimeout. Neither name says what the bytes are, so anyone calling this method has to guess or go read the request builder. From how the request is used, the third argument is probably the card number and the fourth is length data. I'll rename them cardno and lendata and pass them through in the same order.

This is only a rename. The signature types, the argument order, the use of command, the pausesCSwiper check and the FskInputStreamUserStop handling all stay the same. Callers compile unchanged because Java parameter names are not part of the call. I should still check that RQUEST_GETMAC's own parameter names match the new ones. No behavior changes, so an existing test for the MAC request bytes should pass as it is.